Selecting a sound in music search sometimes does nothing. If a sound was downloaded before but its stored path is empty or the file is gone, nothing happens beyond an analytics event. A failed download can also leave the loader spinning forever. Both cases should recover: the sound should download again, and the loader should close on error. The result returned to the caller should also say which screen the user came from, so that flow keeps its context.

Right now `selectSound` looks up the selected sound id in the downloaded-audio map. An empty map or a missing id starts a download. A present entry opens the trimmer or routes onward only when its path is non-empty and the file exists. The branches for an empty path and for a missing file fall through silently, and the doc comment even says so. That is the dead tap users hit after clearing storage or when a stored entry is bad. The simplest fix is to call `downloadSound(selectedSound)` in both else branches, so the stale entry is treated like a missing one. I am not adding a separate path for it. The download result probably overwrites the map entry when it finishes, but I should check that the download completion handler replaces stale entries and does not skip ids that already exist. I also need to update the doc comment.

In the download code, the `IOException` catch only logs. The loader shown before the download therefore never goes away, so the catch should call `hideLoader()`. Separately, the return intent for "Audio From Music Search" should carry `screenName` under `AppConstants.fromTemplateKey`, because the caller needs it. Tests should cover three things: a stale entry triggers a download, an IO error hides the loader, and the result intent includes the key.